The drift tests pick the pay dialog's "balance" and "pay" views by their child position in the dialog layout and call performClick on them directly. If the layout changes, the test clicks the wrong view without any error. It also clicks views a user might not be able to see or reach. The taps should behave like a real finger: they should reach the intended view, and the test should fail when the view is hidden or something covers it.

Right now the pay dialog taps go through a small helper, child. It takes the dialog's android.R.id.content, gets its first child, and returns the child at index 3 or 10. The test then calls performClick on that view. Positional indices are fragile, and performClick ignores both visibility and whatever sits on top of the view. The other helpers in Ui are moving to Host.touch. Host.touch scrolls the view into sight and sends ACTION_DOWN and ACTION_UP at the view's centre through the root. It fails if the view isn't shown or if the down event never reaches it. So these dialog taps should use Host.touch too.

To find the target view, I'll get the dialog content's data binding and read a named field through Ui.view. I use mboundView4 for balance and mboundView11 for pay. These generated names aren't exactly stable either, but they name the element itself rather than a layout position. I'm also assuming here that Ui.view reads a binding field by name. I'll replace child with touchPay, which does the lookup and the touch together.

The release test and the wrong-password test both need the new helper. A test should confirm that the balance tap selects balance payment and the pay tap opens the password dialog. Whatever fires next still comes from ShadowDialog.getLatestDialog after host.settle.